Searching with a query that contains spaces, "&" or Chinese text reaches the server garbled. The search address now arrives already percent-encoded, and the fetch code encodes the "%" again. Addresses must reach the server exactly once-encoded, whether they arrive raw or already escaped.

`fetch` takes the URL apart with `URL` and rebuilds it through the five-argument `URI` constructor, then calls `toASCIIString()`. That constructor always quotes "%", so every existing escape comes out double-encoded: "%20" becomes "%2520". Until now this did not matter, because callers passed raw text such as a search query appended as typed. The search click handler now runs the query through `Uri.encode`, so the escapes it produces would be mangled here. I still want the constructor for raw Chinese and spaces in other addresses. The single-argument `URI` would reject the spaces, and hand-encoding each component is more code. So I keep the constructor and afterwards collapse any "%25" followed by two hex digits back to "%".

Edge cases. A bare "%" that is not followed by two hex digits stays "%25", which is right. A literal "%41" that arrives already escaped as "%2541" comes out of the constructor as "%252541" and collapses back to "%2541", so it is preserved. A test should feed `fetch` an already-encoded query and a raw Chinese path, then check the exact address that gets requested.